In HomeFragment, the chapter-number array handed to the list adapter has a cryptic name, and the item click handler reads the clicked item into a local that is never used. Both make the list setup harder to read and maintain. Behaviour should stay exactly the same.

The fragment builds a string array of chapter numbers, named sa, and passes it to ListViewAdapter ahead of the values array of titles. The comments already call it the chapter numbers, but the name says nothing. It is used in the array declaration and the adapter constructor call, and probably nowhere else in the method, which I still need to confirm. I will rename it to numbers so it matches the comments and reads naturally beside values. In onItemClick, the handler casts parent.getItemAtPosition(position) to String into item, but the branching runs only on position, so item is dead.

Dropping that line also removes a cast. Whether the adapter's getItem returns a String still needs a look. If it does not, the cast could throw today, and taking it out would change that. Otherwise nothing changes at runtime. The position branches, the limit of 24 in the comment, and the order of the adapter arguments all stay as they are. No test is needed beyond a compile check and a tap on a few rows to confirm each still starts the same chapter.